The device scanner does not build against the libraries the app actually ships. Its HTTP failure callback, its JSON handling of the device-code response, and its protobuf parse error handling all use types with unclear short names that do not resolve. Its busy check on the device manager probably names a method the manager does not expose. I want the scanner to compile and behave as before: the device code is stored on success, the scan is retried on failure, and bad packets are tolerated.

Today the scanner imports `b.e` and `com.google.b.o` and refers to `com.a.a.e` by its full name. It overrides the failure method of the `b_2` callback with an `e call` parameter. It parses the code response through `com.a.a.e.b(...)` and `.c("code")`, and it catches `o` around `SyncMessage.parseFrom`. What these types are is unclear, and they don't line up with the OkHttp, fastjson and protobuf APIs used elsewhere. The neighbouring files are moving to the real names, for example `retrofit2.Callback`/`onResponse` in the Twitch code, `getString`/`getActivity` in the fragment base, and `SyncMessage` with `scanDevices` in the home controller. So I do the same here.

The failure override takes `okhttp3.Call`, which has to match the `b_2` callback's declared signature; I still need to confirm that. The success path becomes `JSONObject.parseObject(response).getString("code")`, still passed to `setDeviceCode`. The protobuf catch becomes `InvalidProtocolBufferException`, which is what `parseFrom` throws. The receive loop's early exit switches from `isBusy()` to `isActive()`, which is probably the device manager's real state query. Its exact meaning needs a check so the loop still exits when the manager is occupied. Nothing else in the control flow changes: failure still reposts `scanTask` after `1000 * 60`.

A few edge cases are worth noting. `parseObject` on an empty or non-JSON body yields null or throws, and `getString` returns null for a missing key. I keep today's behaviour of passing whatever comes back through. After a caught parse error `syncMsg` may stay unset, which needs a look downstream. Tests should pin three things: the device code is stored from a sample JSON body, a failed call reschedules the scan, and a malformed packet is caught rather than crashing the thread.